The library grid still runs on the older list adapter from app.ui2. The rest of the UI is moving to the newer adapter, so this screen ends up on a different code path from the others. It should run on the newer adapter. Nothing should change for the user: the items, the paging and the category handling must stay the same.

Right now LibraryRecyclerView keeps a private itemAdapter built as ItemAdapter<ListItem<*, *>>(context). The companion's getAdapter hands it out with that same type, so any caller that binds or appends items is tied to the old class. I'm switching the field to ItemAdapter2. Its constructor probably needs a backing list as well as the context, so I pass a fresh ArrayList and let the adapter own that storage. I'm not wrapping the old adapter or keeping both. getAdapter's declared return type is public, so changing it directly keeps one adapter type instead of adding a bridge that would need removing later.

The category, cursor and hasMore fields, and the spanCount logic, stay as they are. Every caller of getAdapter, and anything like data binding that uses it, still needs checking for methods that exist only on the old adapter. A test should pin down that a first load, followed by appended pages, shows the same items in the same order as before. It should also pin down that an empty initial list renders without crashing.